If I leave the competition selection screen while the statistics competitions are still loading and then come back, the list never appears. The load was cancelled when the screen stopped, and nothing starts it again. Returning to the screen should load the competitions when no list is shown yet. A load that yields no data should not break the screen when it tries to open the first championat.

Right now onStop cancels the StatisticCompetitionsLoader and clears its callback, so a late result is not delivered to a stopped fragment. Nothing restarts the load, though. If the user stops the fragment before the result arrives, the fragment comes back with no adapter and stays empty for good. The fix is to note in onStop that the load was cancelled. Then in onStart, if that flag is set and no adapter exists, I build a new loader for the sporttype from the arguments and execute it. The constructor arguments should match wherever the first load is created, which I still need to check.

The flag is also set when the loader had already finished, because the loader field stays non-null. So the adapter null check is what decides whether to reload, and the flag is reset either way.

The callback also calls expandGroup(0) without checking anything. When the adapter comes back null, probably on an error, there is no group 0 to expand, so I guard that call.

A test should stop the fragment mid-load, start it again, and expect the list. Coming back after a successful load should not reload, and a null result should not crash.